The shared condition model that the server sends (and/or/not nodes over expressions) is being reworked. Its operator type drops its odd numeric suffix, and a node's token becomes optional, since only expression leaves carry one. The local evaluator in the cuento condition evaluator still refers to the old operator type and assumes a token is always present, so it no longer fits the model. It should keep evaluating every operator exactly as it does today. A node with no token should read its property as false, the same as a missing key.

Right now `ExpressionCondition.matchesOperator` switches on `condition.comparator` against the `Comparator2` entries. CONTAINS and IN both check whether a collection property holds the raw value string. EMPTY checks for an empty collection. GT and LT parse the value as an Int and compare it with an Int property, with fallbacks built from `Int.MIN_VALUE` and `Int.MAX_VALUE`. EQUALS goes to `matchesProperty`, and NOT_EQUALS is its negation. `evaluate` fetches the property with `localDecisionContext.getProperty(condition.token)` and falls back to false when the result is null.

The model now names the operator type `Comparator`, so each branch and the import has to refer to it. I am keeping the branches as they are. The enum entries keep their names (CONTAINS, EMPTY, IN, GT, LT, EQUALS, NOT_EQUALS), and the JSON tests read them by wire names such as ">", "!=" and "IN". That means no behaviour in the evaluator depends on the rename. I am not touching the GT/LT fallbacks or the shared CONTAINS/IN logic here, because this work is about fitting the model, not changing semantics.

The second point is the token. In the parcel test, AND and NOT nodes are built without a token, so `token` is probably nullable now. `getProperty` probably still takes a non-null key, so passing `condition.token` straight in will probably no longer compile. I could add a `!!`, but that would crash on any tokenless node that reaches an `ExpressionCondition`. A default empty key would look up a meaningless property. Guarding the lookup with `let` and letting the existing `?: false` handle null keeps the documented rule: a missing or null token reads as false, so EQUALS with value "false" matches.

Other users of `Comparator2` and of a non-null `token` in the evaluator module need the same treatment. I still have to check those, along with how the and/or/not wrappers build their children. A test should pin down that each operator gives the same result as before, that a tokenless expression evaluates with property false (EQUALS "false" true, EQUALS "true" false), and that NOT_EQUALS stays the exact negation of EQUALS.